ItemCteDocAnt stores its freight component as free text of up to 100 characters, so it is not tied to a registered freight component. It should reference the ComponenteFrete entity, so that items on prior-document CT-e lines point to real, consistent components instead of arbitrary strings.

Today ItemCteDocAnt keeps componenteFrete as a String column with length 100. Nothing links it to the ComponenteFrete records, so names can drift, be misspelled or point at components that no longer exist. I want a lazy many-to-one to ComponenteFrete through an ID_COMPONENTE_FRETE join column, the same shape ItemCte is getting. A foreign key gives referential integrity and lets callers reach the component's own data. Keeping the string and looking it up by name would be fragile. Making the association lazy fits how the existing link to the prior transport document is already mapped in this class.

The getter and setter change type, so every caller that passes or reads a String will stop compiling and probably needs a look. Those callers could be services, DTO mappers or screens. Existing text values need a migration to the new foreign key column, and values that match no component need a decision. A test should persist an item with a ComponenteFrete, reload it, and check that the association resolves. It should also check that a null component is allowed.